The transaction receipt screen, and several other invoice screens, reach their icons, strings and colours through a hand-maintained resource indirection layer (AppResources and similar id holders) instead of the app's own generated resource class. That layer hides which actual resource a screen uses, makes "find usages" and unused-resource checks unreliable, and adds one more place to keep in sync. I want these screens to refer to the app's drawables, strings and colours directly. The toolbar, tinting, snackbar and share dialog must look and behave exactly as they do today.

Right now the invoice fragment resolves everything through AppResources. The left and right toolbar icons come from AppResources.IdRes.imgAceptar and imgDownload, and the middle image from imgLogofacility. The title and toolbar colour come from StringRes and ColorRes entries. The snackbar after a granted download, the receipt tint colour, and the strings for the share dialog are looked up the same way. Every one of these is a thin alias over a real resource. The alias only makes it harder to see which drawable or string the screen depends on, and harder for tooling to track usage.

I'll import digital.neobank.R and swap each alias for its direct reference. Strings and colours keep their names, such as R.string.invoiceToolbarTitle and R.color.receiptIconTint. Drawables follow the file-name convention, so imgAceptar becomes R.drawable.img_aceptar, and the same goes for img_download and img_logofacility. I have to confirm that each of these files really exists under those snake_case names and that the alias pointed at that same file. A mismatch would still compile if a similarly named resource happens to exist, and would then show the wrong icon. The sibling invoice fragments (intra-bank, broker waiting, broker unit release) get the same treatment with their own holders (DrawableIds, ColorIds, StringIds, AppResources.Drawables and Colors). That keeps the migration consistent, and in some files the now-unused holder imports can go.

I'm keeping this strictly mechanical. tintReceiptIcons computes iconTint once and then resolves the same colour again for amountIcon, the labels and the watermark. Reusing the local would be tidier, but I'd rather not mix a cleanup into a reference swap, so each call keeps its shape and only the id changes. The dialog theme passed to AlertDialog.Builder still comes from AppResources.StyleRes.optionsDialogTheme in this pass. Whether AppResources can be deleted afterwards needs a look across the project once every screen is migrated.

The share dialog deserves care. The confirm handler decides the branch by comparing selectedProduct.element against getString of receiptTextOption and receiptImageOption. The radio listeners that fill selectedProduct must resolve exactly the same string resources, or neither branch fires and the button silently does nothing. Both sides have to point at the same resource after the swap. The subtitle and image-option labels read shareDialogConfirm and shareDialogCancel, which is an odd pairing of names, but I preserve it rather than guess at intent.

The receipt can be null when the fragment opens without arguments, and the share dialog still has to work in that case. The lambdas already guard with textReceipt?.let and imgUrlSec?.let, and the resource changes don't touch that. The snackbar only appears when permission is granted, and that condition stays as it is.

The compiler catches any missing R entry. Beyond that, a UI or Robolectric test should pin down several things: the toolbar shows the invoiceToolbarTitle text, and the left, right and middle icons are the expected drawables. The receipt header, amount icon, labels and watermark carry the receiptIconTint colour. In the share dialog, picking the text option calls shareText and picking the image option calls shareUrl with the shareReceiptTitle string. The test should also check that a granted download shows the imageSavedMessage snackbar.